The toJson() output of WebEditorParam, like that of the other bean classes, is not real JSON. String values are pasted in bare, with no quotes and no escaping, so a description containing spaces or quotes produces text a JSON parser rejects. typeSite is also written twice. The SDK logs these strings as JSON, so they should parse back into the same values.

Right now toJson() builds its string by concatenating each field right after its key. For description, headColor, logoUrl, screenColor, typeSite and cryptedWebEditorId that means a bare word, or one with spaces, where a quoted string should be. A null comes out as the word null, which happens to be valid, but any real text breaks parsing. On top of that, typeSite appears twice in the object. I want every String field written as a proper JSON string literal. Gson is already a dependency in the bean package, so a static Gson instance handles quoting, escaping and null for me. I disable HTML escaping so that URLs and text with characters like & or = stay readable. I leave the fields that are not strings alone: rate, siteFlex and zapper. I keep the hand-built layout rather than calling GSON.toJson(this), because the key order and the set of keys stay exactly as they are, minus the duplicate.

The same defect sits in CampaignBean, JokerlyBean and the three callback beans. JokerlyCallBackEndCount has its own duplicated urlGeolocalisation key. So I apply the same treatment to all of them. A test should parse the logged JSON of several beans back into a Map and check that the string values come through intact: a name with a space, a status, and a URL with its slashes.